Calling the tab layout's ViewPager setup more than once attaches another page-change listener each time. This applies whether the same pager is passed again or a different one. Old pagers keep notifying the layout, and the same pager fires duplicate callbacks. Re-binding should leave exactly one active listener, and only on the current pager.

The setup method in ChannelTabLayout already clears its child views with removeAllViews so that repeated calls do not stack rows. It then stores the new pager and, if an adapter and tabProvider exist, calls addOnPageChangeListener with a freshly constructed PageChangeListener. Nothing ever detaches that listener. Every call therefore adds one more. Re-binding the same pager doubles the callbacks, and switching pagers leaves the previous one still driving this layout.

I will hold a single final PageChangeListener instance as a field, so there is always something to remove. Before reassigning viewPager, I detach that instance from the old pager if there is one. I do this before the early returns, so that passing null, a pager without an adapter, or calling it with no tabProvider still unhooks the old pager. A test should call setup twice and check that the pager keeps one listener. It should also switch pagers and check that the first pager no longer affects the tabs.